The charge and park order screens have tests that check totals, coupons and detail popups, but none of them checks the back arrow in the toolbar. That covers the charge order pay screen, the paid charge order detail, the park order detail and the park order pay screen. A user who cannot get off one of these screens is stuck, and a broken toolbar or lost navigation handler would go unnoticed today. The tests should confirm that each of these screens shows its back button and that tapping it closes the screen. The same coverage is being added to other order and help screens.

The charge order tests work through the pay screen and the detail screen. They wait for tvCostTotal, check showsDetail, click the coupon selector and read tvPayTotal. The park order test builds OrderDetailsParkCarActivity with an orderId and status, waits for the parkOrderInfo request and its replies, then builds the pay activity and checks that tvPayTotal is blank. Nothing in these tests touches the toolbar. The park detail activity is built and then dropped, so the test has nothing to click on even if it wanted to.

The shared test helper gains inToolbar, which returns the toolbar's first direct child of a given class: an ImageButton for the navigation button or a TextView for the title. I want each screen to assert three things: that the button is shown, that clicking it works, and that the activity is then finishing. Writing that at three call sites would repeat itself, so I'll add a small private leaves(Activity) helper in this test class. It finds R.id.toolbar, asserts the ImageButton is shown, performs the click and asserts isFinishing(). It runs at the end of the detail test and after both park screens. For the park detail, I keep the built activity so I can pass it in. On the pay screen, the tap would finish it partway through the coupon flow, so there I only assert that the back button is shown. Clicking there would cut the rest of the flow short.

The edge case is ordering. I call leaves only after the network replies have been awaited, so a late response cannot race against a finishing activity. Other screens, such as the rent pay success screen, start HomeActivity on back. These charge and park screens should simply finish. Each leaves call checks that the button shows, that the tap works, and that the screen then finishes.